In the lottery screen, the code that builds the eight masked phone numbers uses the vague names `temp` and `temp2` for its two parts. Readers must trace the loop to see which is which. The names should state each part's role, and behaviour must stay exactly as it is.

When `headOfPhoneNum` is non-empty, the loop fills `rawList` with eight strings. The first part is a randomly chosen prefix from `headOfPhoneNum` plus one random digit. The second part is `random.nextInt(10000)` left-padded with zeros to four characters. Each entry is the first part, then "****", then the second part. The comment already describes this structure, but the variables `temp` and `temp2` say nothing about it. So the reader has to match each one against the comment by hand.

I'm renaming them to `head` and `tail`, because those are their positions in the final string. A purely lexical rename keeps the random calls, the padding `while` loop, the concatenation order and the duplicate-check loop that follows exactly as they are. Both variables are local to this method, so nothing else needs updating. There is no new behaviour to test. A check that each entry still has the form prefix-plus-digit, "****", then four digits would confirm nothing shifted.